The analytics product-string code keeps explicitly casting cart and basket items to AnalyticsProtocol before calling the eVar helpers, even though the calls resolve without the cast. These casts are noise and could fail at runtime. The code should call the helpers directly on the items.

Today setProductImpressionProductString adds a "|" separator when cartItem is non-null and then appends (cartItem as AnalyticsProtocol).setEvar77(). The same pattern shows up in setCheckoutConfirmProductString, where only setEvar72 is cast and the following setEvar75, setEvar78 and setEvar76 calls are not, and in OrderableArticle, where basketItem is cast before BasketControllerSync.deleteOrder. The uncast sibling calls suggest the item types probably already satisfy AnalyticsProtocol, so I think the casts are leftovers. I'll drop them and remove the now-unused AnalyticsProtocol imports.

The main check is that the compiler still accepts each call. If it does, the helpers resolve on the item type, and deleteOrder takes the item as it is, with no unchecked cast. Other files may carry the same cast and should be cleaned in the same pass. Output should not change. A test should pin the exact product strings, including the separator placement before eVar77 for impressions and for the checkout confirm string.